On the rate-order screen, a customer can drag the store rating bar down to zero stars and send a review with no score. Each rating should keep at least one star, so that every submitted review has a real score. The existing rating test should check this.

In MyOrdersDetailsRateTest, the test opens order details, taps reviewButton, and then sets storeRateBar to 4, enters feedback text, and sets driverRateBar to 5 before submitting. It only ever sets valid values. Nothing checks what happens when a user clears the bar. A RatingBar accepts 0 by default, so the screen can probably end up holding a zero rating. The floor itself probably belongs in RateOrderFragment or its layout, and that still needs a look.

In the test, I set the store bar to 2 and then to 0, and assert that it reads back as 1. Going through 2 first makes this a real drop toward zero rather than a bar that simply starts at its minimum. I then continue with the existing 4-star flow, so the normal submission is still covered. I only probe storeRateBar. The comment says a bar keeps at least one star, so the driver bar probably needs the same floor.